The confirmation dialog in ConfirmDialogFragment2 looks up every string and drawable by raw integer IDs such as 2131951650 and 2131230960. Those numbers don't say which text or icon they mean. They also break silently whenever resources are added or reordered and the generated IDs shift. The dialog should refer to its message pieces, title, icon and button labels by their named resource constants. That way the code can be read and checked, and it stays correct across rebuilds. The dialog's content and behaviour should stay exactly as they are.

Right now onCreateDialog passes bare integers to getString, setIconResource, setTitle, setPositiveButton and setNeutralButton. These literals pull in the notification item, the apps prefix and suffix, the two notes, the exceptions item, the warning icon, the help title, the buy button, and the neutral labels. The neutral labels are picked by `reason`: 1 gives the try label, 2 gives the do-not-show-again label, and any other value adds no neutral button. Nothing ties those numbers to the resource table. Whenever aapt assigns new values, the dialog quietly shows the wrong text, or it crashes with a missing resource. The file also doesn't import the app's R class, so the constants can't be referenced yet.

The fix is to import com.zenvalia.ProfReminder.R and swap each literal for its named field. The mapping: app_notifications, apps_prefix, apps_suffix, note_notifications, tab_exceptions, note_battery, ic_warning, title_help, button_buy, button_do_not_show_again and button_try. I'm not adding a constants class of my own or wrapping the lookups in a helper. The generated R fields are the standard source of truth, and the same cleanup is under way in HelpDialogFragment, FlashSettingsDialog and MultiTaskHandler. Those files use the same names for the overlapping IDs, for example 2131951650 as app_notifications, 2131951659 as tab_exceptions, 2131951855 as button_try, and 2131230960 as ic_warning, so everything stays consistent. The HTML assembly, the `reason` branching, the null positive listener and the DialogShowListener wiring all stay as they are.

The main risk is a wrong mapping, since each name must resolve to the value the literal held. A build where any of those names is missing from the resources fails to compile, which is the point. A test should build the dialog with reason 1, reason 2 and some other value. It should then check the title, the icon, the positive label, that the neutral label is present with the right text only for 1 and 2, and that the message contains the expected localized pieces.